The Mine (profile) screen no longer matches its layout. Several Butter Knife bindings in `MineFragment` point at view ids the layout does not declare. These include the user id text, the service, history, feedback, follow-us, contact-us and settings icons, the banner and its indicator, the login-task subtitle, the Facebook banner container and the unread message badge. The top-up click also tracks its analytics event under a constant name that no longer exists. The fragment should bind every one of these fields to the views the layout really has, and it should log the top-up event again. Until then the screen fails to build or to bind.

`MineFragment` wires its views through `@BindView(R.id.…)` annotations. A batch of them use ids like `userId`, `iv_online_service`, `iv_reading_history`, `mBanner`, `mBanner_indicator`, `fb_banner_subtitle`, `slc_fb_banner` and `tv_unread_count_label`. The layout names those views differently, for example `user_id`, `history_icon`, `banner`, `tv_login_task`, `scl_fb_banner` and `message_count`. If an id is missing from `R`, compilation stops. If it exists only in some other layout, Butter Knife throws at bind time because a required view is not found. The click handler's `AnalyticsEvents.TOP_UP_CLICK` reference has the same kind of drift. The constant is probably declared as `topUpClick` now. I still need to confirm that it carries the same event value, so the reported event name does not change.

I'll correct the ids in the annotations rather than rename ids in the XML. Layout ids tend to be shared with styles, other screens or view-binding code, so changing the layout could break those. The Java field names stay the same (`historyIcon`, `mBanner`, `tv_login_task`, `scl_fb_banner`, `tvMessageCounts` and so on). That way none of the fragment's other uses of these fields need to change. For each binding I have to check that the declared view type still matches what the new id inflates to. The banner must be a `BannerViewPager`, the indicator a `DrawableIndicator`, the badge and `fb_banner_stv` a `ShapeTextView`, and the container a `ShapeConstraintLayout`. A wrong type would only show up as a cast failure at bind time. Bindings that already match, such as `tv_account`, `empty_error_view`, `fb_banner_stv`, `ll_contact_us` and `stv_top_up`, stay as they are.

The same drift shows up in other screens, and they are being fixed in the same pass. `RewardsFragment` needs its WebView and progress bar bindings updated. `ForceLoginDialog` and `OrderVerifyFailDialog` refer to generated view-binding fields by names that need updating to the fields the bindings expose.

A test should inflate `MineFragment` and check that binding completes without an exception and that every annotated field is non-null. It should also tap the top-up control with a logged-in user and check that the analytics tracker receives the top-up event, alongside the existing `me_click`/`top_up_click` log. A build check catches any id that is still missing from `R`.